The eAttest reply mapping is more tangled than it needs to be. The send mapper walks every folder and carries a builder across items, so a fee or reimbursement item that comes before its claim would fail. The cancel mapper reaches into a static helper on the send mapper and passes the request's xades along. I want one readable mapping, driven by the response alone, that both send and cancel share. The delegator test should shrink to match, testing the same behaviour through the public delegators with fewer fixtures.

Today `SendTransactionResponseToEAttestReplyMapper.map` hands off to a static `reply(errorMapper, xades, response)`. That method throws a `RequestException` with `BAD_REQUEST` when the acknowledge has errors. Otherwise it sets the xades value on the reply, then loops over every folder, every transaction and every item. It switches on the item's first cd value. "invoicingnumber" sets the reply's invoicing number, "claim" starts a new `EAttestDataImpl.Builder`, and "fee", "reimbursement" and "patientfee" fill that builder. The builder is null until a claim appears, so any cost item seen first throws a null pointer. `CancelTransactionResponseToEAttestReplyMapper` keeps its own `ErrorMapper` and calls that same static method with the cancel request's xades.

I'd rather read each transaction as a whole. I'll index its items by their first cd value in a map. A transaction that carries "invoicingnumber" feeds the reply's invoicing number, and any other transaction becomes one `EAttestDataImpl` built from its claim and cost items. Order inside a transaction stops mattering. The mapping then needs only the response, so I'll expose a public `map(SendTransactionResponse)`, and the two-argument `map` will just call it. The cancel mapper then becomes a thin subclass that passes its `ErrorMapper` to super. It doesn't have to be a separate `BiMapper` that forwards into a static. I'll only read the first folder. I think these responses carry a single one, but that's an assumption worth keeping in mind.

Two consequences need care. The reply no longer gets xades from the request, so anything downstream that reads xades off `EattestReply` needs a look. If a transaction has neither an invoicing number nor a claim, `items.get("claim")` gives null and the mapping fails. That's no looser than today's null builder, but it is still an edge. The cancel response also has to fit what the send mapper expects through the subclass's inherited method. That needs checking where the cancel delegator calls the mapper.

While I'm here I'll tidy `EAttestRequestImpl`: `List.of()` instead of `Collections.emptyList()`, no needless `this.`, and the annotations shortened. `buildMethodName = "build"` is already Jackson's default, so dropping it changes nothing.

The delegator test currently builds both delegators in `@BeforeEach` and sets and clears `mycarenet.tariffs` around each test. It has separate `attest` and `cancel` helpers and a constant NISS. I'll fold setup into the `attest` helper. It sets the property, builds a fresh `EAttestServiceDelegator` and sends a request with only the NISS and codes. It no longer sets a dentist NIHII or patient sex, so I still need to confirm the request mapper copes when those are null. The cancel test will build its own `EAttestCancelServiceDelegator` and reuse one request for both calls. `TarifficationServiceImplTest` gets the same shape, and its first test is renamed to say that items are matched through the transaction id. With the clearing gone, the property outlives each test. I should check that nothing else in the run depends on it being unset.

The test should pin these points. The CSV rendering of both codes must stay "371011;30.00;24.00;6.00;" then "371033;50.00;40.00;10.00;". The xades directory must hold three files after one successful attest; I'll drop the name-prefix check and keep the count. An unknown code must surface as "172 - Unknown nomenclature code 999999". The error case moves into the same test, after the file count is asserted, so the extra request doesn't disturb that count. Cancelling must return the same invoicing number the first time and raise "175 - Attestation … is already cancelled" the second. I'll drop the twelve-digit format check on the invoicing number, because the cancel round-trip already shows it is read and usable.